The app's web pages cannot yet do anything useful once open. A page that asks to buy a membership has no server call behind it, and the page cannot show fresh user details. The web screen needs to take membership orders and refresh the user's info.

ServiceApi already covers the server calls for sign-in, phone and preferences, including savePrefer, plus the charge and account calls that the web screen will reuse through ServiceModel. Two endpoints are still missing. One is "pay/createMember", which takes a combo id and a pay channel and answers with a PaymentResult that carries the order info to hand to the payment SDK. The other is "user/info", which returns a UserPage. Without them, the planned WebPresenter has nothing to call for createMemberOrder or refreshUserInfo.

I am adding both to ServiceApi the same way as the other calls: @FormUrlEncoded POST with a @FieldMap. That way ServiceModel's create(...) helper, which builds the parameter map, handles them like savePrefer. I am not adding a request bean for these, because a plain map with comboId and payChannel is enough. userInfo takes no fields, so ServiceModel passes it through create(this::userInfo) with no map. The imports need UserPage. A test should check that a membership request from the page ends up as an order on the server, and that user info reaches UserManager.